The comments screen misleads people in several ways. A comment padded with spaces passes the 4 to 300 character check and is then sent trimmed, so a two-letter comment gets through. "Comment sent" appears even when sending failed. A comment like that fails without any network does not say there is no internet. An app with no comments can show the previous app's top-rated comment. Tapping "more" past the last page empties the list and wrongly says there are no comments yet. The screen should report what actually happened and show only this app's comments.

Today the send button's click handler measures commenttext's raw string against the limits, but the trimmed text is what goes out. The code's own comment admits it: "  ab  " passes and sends "ab". I want the check to measure the same string that is sent, so I trim before checking both bounds. Checking the untrimmed length and trimming at send time would keep the mismatch. Rejecting leading and trailing whitespace outright would annoy people for no gain.

After a send, onPostExecute shows the commentsent toast whatever the reply was. I will branch on the result. Only "comment added" gets the toast. "nointernet" gets Dialogs.simpleNoInternet. Anything else gets the pleasetryagainlater dialog. The list still reloads from offset 0 in every case, so a partial success on the server side still shows up. For the like task, the failure string from a fetch that throws is probably "internetexception". Right now that falls through to the "sent" branch, so it should join "nointernet" in the no-internet check. I should confirm the exact string the fetcher returns.

The stale top-rated comment comes from DataHandler.topRated being static. When the reply contains "nocommentsatall", nothing resets it, so the header keeps the last app's data. I clear it in that branch. The reverse problem also exists. Once the header has been removed with removeHeaderView, nothing adds it back, so a later load that does have a top-rated comment would show no header. I re-add headerH when getHeaderViewsCount is zero. Whether adding a header after the adapter is set works on every API level this app supports still needs a look.

Paging is the other bug. Every load replaces the list with the latest page, so a page with nothing in it after the first empties the screen. A "noparse" reply at a later offset also pops the nocommentsyet dialog. I keep the replacement only when the page has items or offset is 0, and I show the dialog only at offset 0. The "more" footer still hides on noparse, which is correct at the end of the list. I considered appending pages instead, but the existing design deliberately shows one page at a time, and changing that is a separate decision.

addNewCom suppresses the dialog when the screen opens to add a comment, but it never resets. That means later reloads on the same screen behave as if the screen had just opened. I reset it after each load so the suppression covers only the first one. Dialogs are now shown from these handlers and from background paths. The Dialogs helpers built the AlertDialog off the UI thread, and ActRegisterLogin also needs to stop treating a failed or empty reply as a successful registration. Both are part of this work.

Tests should pin down several things. An app with no comments, opened right after one that has a top-rated comment, shows no header and shows the nocommentsyet dialog. A signed-in user cannot send whitespace-padded text shorter than 4 characters. A like sent while the base URL points at an unreachable address shows the no-internet dialog. A separate test should call the dialog helpers from a background thread and check that they still appear. Opening the screen should reset ActPresentApp.currentApp so waits do not pass on stale state from earlier tests.